Call sites that load images through ImageLoadingUtils.loadImageFromUrl name each argument, and two of them already disagree on what the placeholder parameter is called. The gallery cell and edition image loading should keep building and behaving the same even when that function's parameter names differ.

Today the gallery cell view holder calls ImageLoadingUtils.loadImageFromUrl with named arguments: imageView, url, placeHolder and scaleType. The edition view holder calls the same function but calls the third one placeholderDrawableId. That mismatch tells me the binding to parameter names is fragile. Any rename in the loader, or a signature whose names Kotlin cannot see, breaks every caller, even though the values and their order never change. Rather than making every site agree on one spelling, I'll pass the arguments by position in the order image view, URL, placeholder drawable, scale type. That ties the callers only to the order. I still need to confirm the loader keeps exactly that order, because positional calls silently misbind if two parameters of the same type ever swap.

Behaviour here should not change. The load still runs only when imageUrl is non-null and non-empty. The URL is still passed through ImageUtils.getUrlForMediaGalleryDisplay. The placeholder is still R.drawable.sh_placeholder with CENTER_CROP. The content description still comes from imageDescription. imageView is nullable, as the safe call on contentDescription shows, and it is passed through the same way as before. Other callers of loadImageFromUrl probably need the same treatment, so I'll search for them. A test should check that a gallery cell with a URL loads using the placeholder and CENTER_CROP, and that an empty or null URL triggers no load.